Tunnel templates have no test that covers how they work with rail track. A track laid with a chosen tunnel template should cut that tunnel through solid ground. Removing a template from the player's list should also keep the track's choice pointing at the same template, or clear it when that template itself is deleted. Without a test, a change to template removal or to rail placement could quietly leave the track pointing at the wrong template, or at one that no longer exists, and nothing would catch it.

The tools test class already checks tunnels cut by the tunnel tool. It asserts the arch's top and the arch's side using the block it labels as the arch, and one section deep with another block. Nothing exercises the track's own template choice, which the player's data holds as RAIL2_TUNNEL_TEMPLATE_ID next to CURRENT_TUNNEL_TEMPLATE_ID. Nothing covers what happens to either index when TunnelRemoveServerboundPacket takes a template out of TUNNEL_TEMPLATES. This work adds only a test, so the behaviour is meant to exist already. The test should be written against what the server is meant to do, and a failure would point at the removal or placement code, which then needs a look.

I will drive the setup the way a client would, through ModNetwork.sendToServer, and not by writing the player data directly. That way the packet handlers themselves are covered. First I send a TunnelUpdateServerboundPacket with two copies of TunnelTemplate.DEFAULT, selecting index 1. Then I send an IntegerServerboundPacket keyed "RAIL2_TUNNEL_TEMPLATE_ID" with value 1, and tick the host once so both are handled. Removing index 0 is the interesting case. The list should shrink to one entry, and the track's choice should move from 1 down to 0 so that it still names the same template. A naive removal that leaves the index alone would leave it out of range, and the size and index assertions pin that down.

For the placement half, I fill a stone wall from x -4 to 4 and y 2 to 12 at z -20. Then I use a stack of four RAIL2 items on the ground at (0, 0, -20). The rail block should sit at y 1. The rail code makes rail tunnels nine high whatever the template's height, so the space from y 2 through 9 must be clear. The one exception is the overhead AC wire the track places inside, so each of those cells is allowed to be air or the wire. The lining block should appear at y 10 overhead and at x -3 and 3 at height 4 on the sides. These are the same kind of checks the tool test makes, so the two tests read alike.

There are edge cases in the indices. Removing a template below the selected one must decrement the index. Removing the selected one itself must reset it to -1 and not slide it onto a neighbour. So the test removes index 0 a second time. That is now the track's own template, and the only one left. Afterwards both RAIL2_TUNNEL_TEMPLATE_ID and CURRENT_TUNNEL_TEMPLATE_ID should read -1. That covers the tool's index going through the same adjustment, since it was also pointing past the removed entries.

The removal packet takes the player's current list as well as an index. I will pass a fresh ArrayList copy of PTM.PLAYER_DATA.get(player).TUNNEL_TEMPLATES each time, so the packet does not alias the server's own list. This needs imports for PTM, TunnelRemoveServerboundPacket and IntegerServerboundPacket. No production code should have to change if the behaviour is already right.

The test name states both claims. A track laid with its tunnel template cuts its tunnel, and removed templates shift the choice. The comments say why the height is nine and why the wire is tolerated, so a later reader does not "fix" the test to match the template's own height.